On the Home Mode settings screen, two things are broken. First, toggling Home Mode quickly can leave an earlier server switch request running, so requests overlap and the final state may not match what the user picked. Second, when the settings fail to load, no failure dialog appears, or it is built from the wrong context. Both need to behave correctly.

In switchServerHomeMode, the code calls abort() on the existing homeModeSwitchTask only when isComplete is true. That condition is backwards. A task that has already finished does not need aborting, while one still in flight gets left running alongside the new request. I'll flip the condition so that only an incomplete task is aborted. The null-safe `?.run` already handles the case where no earlier task exists. A test should start a switch, toggle again before it completes, and check that the first task gets aborted.

showLoadFailedAlert has the same kind of mistake. It shows the dialog only when the activity is *not* legal according to SVSUtils.isActivityLegal, which is exactly when it shouldn't. It also builds the AlertDialog from App.getContext(). An application context probably can't host a dialog window. Once the guard confirms the fragment is added and the activity is legal, requireActivity() is safe to use, so I'll build the dialog from it. That makes the App import unused, so I'll remove it.